Sharing the current song from the now-playing screens can attach the wrong file. The "http" check reads the stored queue at the stored index, but the shared file comes from a song model captured earlier. After skipping tracks, Share should offer the song that is actually playing.

Right now the share handler decides whether to share by reading storageUtil.loadAudio() at storageUtil.loadAudioIndex(). That tells it whether the source starts with "http". The File it passes to FileProvider, though, is built from songInfoModel.getData(). The comment says that field is set in onResume. If the user presses next or previous while the screen stays resumed, songInfoModel keeps pointing at the old track. So the check and the shared file can refer to different songs. The fix is to build the File from the same stored queue entry the check reads, so both always describe one song. I prefer that over refreshing songInfoModel on every track change, because the stored queue is already the source the check trusts. I also update the comment so it no longer claims the file comes from songInfoModel.

The same pattern is in NowPlayingScreen3, NowPlayingScreen4 and SlidingUpPanelFragment, and those need the identical change. Any exception from FileProvider is still silently dropped. A test should open the panel's overflow menu and pick Share, then check that the chooser's EXTRA_STREAM ends in the first song's file. It should then tap next and check that Share now offers the second song's file.